In the competition screen, the loading spinner can get stuck. When the competition data request fails on the network, or the server sends something that cannot be parsed, the progress bar stays visible and the content stays hidden. The user is left looking at an endless loader. Late responses that arrive after the user has left the screen can also touch a detached fragment and crash the app. The screen should always leave its loading state, show an error message when something goes wrong, and ignore responses once the fragment is gone.

In CompeticaoFragment, onResume shows linearProgressBar and hides linearScreen when voltouFragment is set, then fires a request. The success listener parses JSON inside a try block. If a JSONException is thrown, the catch only prints the stack trace. The error listener only shows a Toast with the VolleyError. In both failure paths nothing reverses the visibility swap, so the loader stays on screen until the user leaves and comes back. The second request, the prize one logged as "PremioActivityxxx", already hides its progressBar on error, but neither of its callbacks checks whether the fragment is still attached. The same is true of the first request. Calling getContext() or touching views after detach can crash or do nothing useful.

The fix is to make every exit path end the loading state. The JSON catch and onErrorResponse both set linearProgressBar to GONE and linearScreen to VISIBLE. The catch adds a plain "Erro" toast; the error listener keeps its existing toast. Each listener starts with an early return when getActivity() is null. I'm mirroring this in LigasFragment, HomeFragment and TimeFragment so the fragments behave the same way. In onResume I also call iniciaComponentes() before touching the views. When the fragment comes back, its view may have been recreated, so the stored references could point at old views. Re-binding probably avoids that, but I still need to check that iniciaComponentes doesn't reset state or attach listeners twice.

Tests should cover three cases. A network error should leave the content visible with the progress bar gone. A malformed body should do the same and show "Erro". A response that arrives after detach should not crash.